The certificate-error check (tap Yes and the page proceeds; tap No and it cancels and returns to the categories) is written out twice, once in the store jobs tests and once in the mall jobs tests. The mall test also borrows the handler class from the store test. Both should share one definition so the expected behaviour is stated in a single place.

Today StoreJobsTest opens store "103", waits for it to load, closes the popup, and then runs the whole SSL sequence inline. The sequence fires onReceivedSslError with a recording Handler and checks that the dialog text is store_ssl_error. It taps the positive button and expects "proceed". It fires the error again, taps the negative button and expects "cancel". Then it waits up to 3000 ms for CategoryFragment. MallJobsTest's sslErrorOnAnAccountPageAsksYesOrNo repeats the same steps word for word and reaches into StoreJobsTest.Handler. That makes one test class depend on the other, and the two copies can drift apart.

Both classes already extend StoreTest, so the shared abstract base is the natural home for this. I'll move the Handler class and a helper, sslErrorAsksYesOrNoAndNoLeaves, into StoreTest, along with the AlertDialog, Dialog, SslErrorHandler and assertion imports. Each test then does only its own setup before calling the helper. StoreJobsTest no longer needs the SslErrorHandler import. MallJobsTest's AlertDialog, Dialog and assert imports should probably be checked for leftovers. The assertions, the 3000 ms wait and the store-versus-account-page setup all stay exactly as they are.